The view contracts and the video progress callback use names with a stray "2" suffix: VideoDetailContract.View2 and onCompletion2. This is inconsistent with the rest of the codebase and confusing to read. The wanted outcome is plain names across the app, so implementers and callers agree on one obvious name.

VideoDetailActivity currently implements VideoDetailContract.View2 and IGLSufaceView.VideoProgressListener. It overrides onCompletion2(MediaPlayer), which sets the progress bar and text to the full duration and resets the play button. The "2" suffix adds no meaning. It is unclear why it is there, and it appears across several contracts and utilities. The cleanest fix is to rename everything to the base names rather than keep aliases or adapter methods. A rename keeps behaviour identical and avoids two parallel names.

Renaming only in this activity would break compilation. Every implementer and caller has to move together. That means the contract's View interface, VideoDetailPresenter's field and constructor, the listener declaration and the call inside IGLSufaceView.onCompletion, PreviewFragment's override, and the other activities on their own View2 contracts. IGLSufaceView already has its own onCompletion(MediaPlayer) from MediaPlayer, so I need to check that the listener call still reaches progressListener.onCompletion and does not recurse. The build succeeding is the main test. A playback-complete check that the progress bar reaches the full duration would also confirm the wiring.